Ad load reporting in AdLoadCallback reads the wrong metadata. The ad metadata type now carries `tag` and `fallbackTag` instead of `network` and `fallbackId`, so the callback no longer compiles. It should read the current fields, and network and fallback reporting should behave as before.

Right now the callback takes `network` from `adMetadata.network`. If that is null or blank, as judged by `kotlin.text.x_2.B`, it takes `adMetadata.fallbackId` instead. When that value is non-null and non-empty, it calls `AdEventReporter.reportFallbackId(adLoadTask.b, 26, i)`. The metadata fields are now named `tag` and `fallbackTag`, so both reads have to move to them. The other changed files here are separate renames and reorderings, not this one.

I only want to swap the two field reads. I'm keeping the local names `network` and `fallbackId` so the comment and the blank and empty checks still read naturally. The null guard on `adMetadata` stays as it is. The edge cases don't change: a missing `adMetadata`, a non-blank tag, and an empty fallback tag each skip the fallback report. It's probably worth searching for other readers of the old field names. A test should check that a blank `tag` with a non-empty `fallbackTag` triggers the fallback report, and that an empty `fallbackTag` does not.